When the Flutter messaging plug-in answers a Dart call with a messaging user, a session, or nothing (Unit), the reply is not something Dart's standard codec can carry. Dart should get a user back as its ids and a session or empty result as null. It matters now that the messaging plug-in is being registered with the engine.

Right now `ConversationHost.onSuccess` passes whatever value it gets straight to `result.success`. That works for plain values, but the messaging calls can finish with a `MessagingUser`, a `MessagingSession`, or Unit, and the standard message codec only encodes primitives, lists, maps and the like. So those replies would probably fail to encode on the Dart side. Now that the plug-in is added to the engine's plug-in list, these calls can actually reach Dart.

I want to translate inside `onSuccess` itself rather than at each call site, so every answer goes through one place. A user becomes a map of "id" and "externalId". A session or Unit becomes null. Everything else passes through unchanged. The plain null case stays null.

I'll also update the class doc: this host answers a Dart call and is handed on by `IndexedProvider` index 2.

A test should check four things. A user yields exactly that two-key map. A session yields null, and so does Unit. A string or number is passed through untouched.